In the Seeker class, the collision target and the onHit parameter carry names like "soldierPlayer". Those names say the wrong thing about the object. Readers of the homing logic and subclass authors get misled. Rename them so the code says what it handles, with no change in behaviour.

In the collision branch, Seeker casts the first entry of collisions to a Seeker. It then computes xDist and yDist from its own centre to that object's, and steers toward it with a small random offset. The local is called soldierPlayer, though it is simply whatever Seeker got hit. The abstract onHit(Diver) uses the same name for a Diver. Neither name matches its type, and "Player" is a separate class elsewhere. I'll call the local target, since it is the thing being aimed at, and call the onHit parameter soldier. This is part of a wider naming cleanup alongside other classes, such as diver in RocketLauncher.mount and crate in EmptyCrateType.apply.

Renaming an abstract method's parameter changes no signature, so subclasses that override onHit still compile. Their own parameter names probably deserve a look for consistency. The cast and its ClassCastException note stay as they are. Nothing changes at runtime, so existing tests only need to still pass.